The DS1922 mission test is harder to read than it needs to be. It loops over pairs of device spec and expected temperature prefix, but every model expects the same prefix. Its serial-number check also rebuilds the full spec string instead of comparing the number itself. The test should check the same behaviour for the L, T and E models with plainer, more direct assertions.

Right now missionsEtRelevesDesDS1922 iterates over a two-column array. Each row holds a "MODEL:serial" spec and the expected start of the temperature series, and that expected value is "20.0|30.3|60.0|21.3|" for all three rows. The second column adds nothing, so I'll loop over plain spec strings and put the prefix literal once in the assertTrue on releve[13]. The serial assertion currently concatenates the model name onto releve[0] and compares the result with the whole spec. That only shows indirectly that releve[0] is the serial. Comparing modele.split(":")[1] to releve[0] says it directly, and a mismatch reports just the two serials.

I'm leaving the other field checks alone, from releve[1] through releve[16], and the stubbed temperatures too. Those are "20,30.26,60,21.3", and the expected prefix of 20.0, 30.3, 60.0, 21.3 still has to match them, so the test pins the same behaviour. The failure message keeps the spec and releve[13] so I can see which model broke. In PageTest I'm doing a similar tidy-up: the tuer/destroy check becomes a loop, and every assertion there carries the output as its message.